Every network request in the app's screens carries its own copy of the same failure handling: when the request fails, hide the loading indicator and show a "网络请求失败" toast. The payment screen alone repeats it four times, and login, registration, messages, car entry and others repeat it again. The copies are easy to forget or get wrong on new screens, and fixing the wording or behaviour means touching every callback. I want one shared failure behaviour that all these screens use, with what users see on a network failure staying exactly as it is now.

Right now the payment screen builds four anonymous OkGo `StringCallback`s. They cover the first order, the second order via `put2ndOrder`, the Alipay-style `payV2` flow, and the WeChat flow. Each overrides `onSuccess` with its own logic. Each also overrides `onError` with the same three steps: call `super.onError`, call `requestFinish()`, and toast "网络请求失败" using the application context. The same block shows up word for word in `MsgActivity`, `AddCarActivity`, `LoginActivity`, `PreciseQueryActivity`, `RealNameUpLoadImageActivity` and `RegisterActivity`. The problem is pure duplication. Nothing is broken today, but each new request repeats it, and any change to the failure behaviour has to be made in many places.

Every one of these screens extends `BaseActivity`, and `requestLoading()` and `requestFinish()` already live there. So I plan to add a `LoadingCallback` to `BaseActivity` as an abstract, non-static inner class that extends `StringCallback`. Its `onError` calls `super.onError`, then `requestFinish()`, then shows the same toast. Making it an inner class gives it access to the enclosing activity's `requestFinish()` and `getApplicationContext()`. Screens can then write `new LoadingCallback()` with no import, as they already do for the base helpers. Because it extends `StringCallback`, a field like `AddCarActivity.saveCallback` can keep its declared type of `StringCallback` and just be built from the new class.

I could instead put a static helper in the request layer, or wrap `HttpRequest` so the request itself handles errors. I'm not doing either. `HttpRequest` has no activity, and therefore no loading indicator, to dismiss. A helper that each `onError` still has to call leaves the override boilerplate in place. A base callback keeps `onSuccess` fully in the caller's hands and takes away only the part that is truly identical.

On edge cases: `onSuccess` handlers still call `requestFinish()` themselves, so success behaves exactly as before. I'm deliberately not moving that into `onFinish`, because some handlers, such as the `login122` one in `PreciseQueryActivity`, do not call `requestFinish()` first and may manage the indicator differently. The toast keeps the same text and still uses the application context, so it still appears after the activity finishes. Other toasts in the payment screen, such as "微信支付失败" in the WeChat branch's catch block, are separate from network errors and stay where they are. That means the `Toast` import stays in that file, while the `StringCallback` import goes. In `MsgActivity` the `Toast` import becomes unused and can be dropped. Any screen that differs from the standard pattern can still override `onError` and call `super`.

Beyond the payment screen, the same swap applies to every screen that uses the identical block. Each anonymous `StringCallback` becomes `LoadingCallback` and loses its `onError` override. Imports of `StringCallback` and `Toast` should be cleaned up only where nothing else in the file uses them. Files like `AddCarActivity`, which still name `StringCallback` as a type, keep that import.

For testing, I want to force a failure on each converted request, for example a bad host or no network. The loading indicator should go away and exactly one "网络请求失败" toast should appear, with no doubling from an override left behind. Success paths on the payment screen should still reach `commonPay()`, `payV2`, or the WeChat `PayReq` exactly as before.